The view binding for the video detail screen looks up each of its sixteen views through a helper called only `f`. The name says nothing about whether a missing view is tolerated or how the type is checked. Other bindings in the project call the descriptively named ButterKnife helpers, and the new playlist player binding already does. I want this binding to use the same clearly named required-view lookup, so it reads like the rest and fails in the same documented way when a layout lacks a view. Behaviour for correct layouts should stay the same.

Right now the constructor of VideoDetailActivity_ViewBinding assigns sixteen target fields, from iv_back2 through startOrStop. Each one comes from a call to `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. Every call passes the source view, an id, a description quoting the field name, and the expected class. According to the comment above them, the description is used when the lookup reports a problem, and no listener is attached to these views. The single-letter name is unclear. A reader can't tell from it whether the lookup is required or optional, or how a type mismatch is reported.

The rest of the binding code is moving to ButterKnife's descriptive helpers. The new PlaylistPlayerActivity binding uses `Utils.findRequiredViewAsType` for plain fields, and `findRequiredView` plus `castView` for views that also get click listeners. MovieDetailPopup_ViewBinding and SubscriptionManageActivity_ViewBinding are being switched from `f` and `c` to the same names. This file should follow them. Otherwise it would be the odd one out, and it would probably depend on a helper that the other bindings no longer use. Whether anything else in the project still calls `f` or `c` still needs a look before anyone thinks about removing them.

The signatures line up, so each call keeps its arguments exactly: same source, same id, same description string, same class. The view in this file that most needs care is progress_bar, which expects the custom ProgressBarView, while seek_bar expects a plain ProgressBar. I keep both classes as they are so the type check stays the same. I considered the `findRequiredView` plus `castView` pair, but it fits only where the raw view is needed for a listener. None of these sixteen views gets one, so the single-call form is the right choice. I also don't want to relax any of them to an optional lookup. Every field here is used as if it were always present.

On edge cases: for a layout that has every id with the right type, behaviour should be identical. Each field gets the same view it got before. For a layout missing an id, the required lookup probably throws IllegalStateException quoting the description, like findRequiredView does according to the playlist binding's comment. That makes the failure happen during binding rather than later as a NullPointerException. A view with the right id but the wrong class should probably fail with a message naming the field as well. The description strings are the only text a developer sees in those failures, so I leave them untouched.

Beyond this file, the matching edits belong in the other bindings that still call `f` or `c`. Some are already being changed and further ones may exist. The unbind method sits below the constructor and isn't affected by a lookup rename, but I should still check that it keeps nulling these same sixteen fields.

A test should inflate the video detail layout, construct the binding against it, and assert that all sixteen fields are non-null and have the expected types. It should check progress_bar as a ProgressBarView specifically. A second case should bind against a view tree missing one id, for example the one for iv_share. That case should assert that binding throws and that the message contains "field 'iv_share'". A third could confirm that unbind clears the fields, which guards against a later edit losing one.